The point arrays in PlatformPoints are named hitPoints and drawPoints, but the comments say they hold star spawn points and fairy spawn points. The names should say what the arrays hold, so platform code that reads them is not misleading to maintain.

PlatformPoints has two arrays of two Vec2 each. Per their comments, one holds the points relative to the texture's upper left where stars can spawn, and the other holds the points where the fairy can spawn. Their names, hitPoints and drawPoints, describe neither. Background's addPlatformBody reads drawPoints[centerIndex] to place the fairy. Because of this, its parameters also have the wrong names: offsetY is really a platform index, and centerIndex is a fairy point index. I rename the arrays to starPoints and fairyPoints. Renaming them is better than just expanding the comments, because every caller will read the purpose straight from the field.

Since these are public fields, every reader has to be updated in the same change. Background needs it, and so do the places that fill these arrays from level data, which I still need to find. While I am in Background I also rename the misleading fields, locals and parameters there, such as runners to cursors, viewHeight to platformLayer, and addItems to fairyOnly. Behavior must not change, so the only test needed is that the project compiles and that fairies and stars still spawn at the same positions.